The shared context request used by the city bike and situations screens also carries two unrelated jobs: showing available trip actions in the proposal list and updating the ticket-purchase view model's buy button and info message. That makes the class hard to read and ties unrelated screens together. It also uses helpers with unclear names for null checks, list sizing and analytics, and callers reach it through confusing import aliases. It should serve only the city bike URL, the situations list and the cache-clear trace, with the same behaviour as today and readable names throughout.

Right now the class picks its target and behaviour from an integer kind. Kind 0 takes a URL string for a CityBikeFragment and resets hasError. Kind 1 takes a list of Situation, logs their numbers at debug level and pushes the list into the SituationsFragment's holder. Kind 4 ignores its payload, records a "clear_cache" event for a TraceId and writes an info log under the "FcmMessageListenerService" tag. Kinds 2 and 3 are unrelated to all of that. They target a ProposalListViewHolder and a MiviDorViewModel, route results through onAvailableActions, and have their own onError branches that show "try again later" text or clear availableActions and post a generic error message.

I want to take kinds 2 and 3 out completely. That means their two constructors, their onError cases, their onResult cases and the whole onAvailableActions method. Once the constructors are gone nothing can create those kinds, so the switch statements only need to handle 0, 1 and the default path for 4. onError then has nothing left but its default return. The proposal list and MiviDor code that currently build this class probably need their own request type. I still need to find every call site of those two constructors, because they will stop compiling. The imports for ProposalListViewHolder, MiviDorViewModel and AvailableActionsForTripResponse also go.

The second part of the work is naming. The null checks currently go through ib.b_2 helpers, the list presizing goes through sb.p_2.V0, the holder update uses a bare j call, and the payload type for kind 4 is rb.p_2. I'm replacing these with the plain Kotlin runtime calls: Intrinsics.checkNotNull and checkNotNullParameter, CollectionsKt.collectionSizeOrDefault with a default of 10, and Unit for the kind 4 payload. The event call moves from EventTracker.track to AnalyticsLogger.logEvent with the same arguments. I could have wrapped the unclear helpers in local aliases instead. Using the standard names directly is clearer, though, and matches what the Kotlin side of the project already calls.

A few details need care. The kind 1 list is now written through getSituationsHolder().setValue rather than j. If the holder is a LiveData, setValue probably has to run on the main thread, so I should confirm this callback is delivered there. The kind 4 constructor still checks that the context is non-null after storing the TraceId. The default branch still checks the payload, context and id before logging. The TextAndMessage import and possibly TextView may become unused once the removed branches are gone, and those need a look.

Other files have to follow. CityBikeFragment imports a CityBikeUrlCallback under the alias CityBikeCallback, and that alias goes away. The situations-side file currently aliases SituationsCallback as CityBikeCallback, and it should import this class directly so the name at the call site means what it says. Other classes that referred to AvailableActionsForTripResponse handling here need checking too.

A test should pin down each remaining kind. For kind 0, the result clears hasError whether or not the view exists. For kind 1, the holder receives exactly the list passed in. For kind 4, the "clear_cache" event is logged with the TraceId and an empty map. A null payload should fail the parameter check for each kind, and onError should do nothing for every kind.